The layout code in FractalFrame places its panels into the content pane using the raw strings "South", "North" and "Center", and a comment is needed to explain them. Typos in such strings compile silently and fail only at runtime. The placements should read self-evidently and be checked by the compiler, with the on-screen layout unchanged.

In initComponents, jPanel1 (the status row holding lblStatus) goes to the bottom of the content pane, jPanel2 (the FlowLayout row with imageCombo) goes to the top, and jTabbedPane1 fills the middle. Each placement passes a bare string constraint, and a comment above the first call spells out that these are BorderLayout names. A misspelled string would still compile and would only fail when the component is added, so the code relies on the comment instead of the compiler. Switching to BorderLayout.SOUTH, NORTH and CENTER makes the comment redundant, so I drop it.

Those constants hold exactly the strings already in use, so behaviour stays the same. This also assumes the content pane still uses a BorderLayout, which the existing strings already depend on. I need to check that BorderLayout is imported, or that java.awt.* covers it. There is nothing to unit test beyond confirming the frame still shows the status panel at the bottom, the combo row at the top and the tabs in the middle.